The WebView host hard-codes the per-instance profile name prefix and the two error user-info keys as inline string literals. These values need to stay in sync with any other code that reads or cleans them up. I want each defined once and referenced by name, with no change to the actual strings.

Right now the host builds the WebView profile name inline as "dynamic-waas-" plus `instanceId` before calling `getOrCreateProfile` and `WebViewCompat.setProfile`. `makeUserInfo` also writes the literal keys "DynamicWebViewStatusCode" and "DynamicWebViewUnderlying" into the `WritableMap`. These are contract values. Profile teardown, and probably any sweep of leftover profiles, has to match the prefix. Whatever consumes the user info has to match the keys. A typo in any one copy would fail silently.

I'll name them `PROFILE_NAME_PREFIX`, `USER_INFO_STATUS_CODE_KEY` and `USER_INFO_UNDERLYING_KEY`. They are private constants in this class, probably in its companion object, and they keep exactly the current string values. No other code file changes, so I still need to check whether any other place in this file repeats these literals and point it at the constants too. Behaviour must stay identical. A test should pin down that the profile name is still "dynamic-waas-" followed by the instance id, and that the user-info map keys are unchanged.